The finish screen for the Cerdas Cermat quiz sets up its views twice in onCreate. The lookups for the score, status, name and title text views repeat, and the title text is set a second time. The repeat should go so the setup is easy to read and maintain, with no change to what the screen shows.

In onCreate of MenuUtamaPermainanCerdasCermatFinish, txtJudul is looked up with findViewById(R.id.txtJudul) and given "Materi : "+judulfinish. Right after that, the same block runs again. It looks up txtNilai and sets it to sNilai, and it looks up txtStatus (R.id.txtStatushasil) and txtNama. Then it looks up txtJudul a second time and sets the same text again. That was probably a copy-paste slip. The only effect is redundant work and confusing code.

I will delete the second copy and keep the first. That only holds if the first copy already covers txtNilai, txtStatus, txtNama and sNilai before this point, so I still need to check the lines above. If any of those assignments exist only in the later copy, I must keep them. After the change, each view should be looked up once and each text set once, before the Button and ImageView lookups. No test is needed beyond checking that the finish screen still shows the score, status, name and "Materi : " title.